The assisted-dialing phone state manager crashes when no OTA country or no reference country has been determined, which can happen on a device with no network or SIM information. Every accessor for country code, IDD prefix, NDD prefix, area code, number length and PN length dereferences the country object directly, so a missing country throws a NullPointerException. Callers should instead get a null answer that they can handle, so that dialing degrades to no assistance rather than breaking.

Right now getOtaCountryCode, getOtaIDDPrefix and getOtaNDDPrefix chain straight off getOtaCountry(). The reference-side accessors do the same off getRefCountry(): getRefCountryCode, getRefIDDPrefix, getRefNDDPrefix and getRefAreaCode. getRefNumLength and getRefPNLength first log getRefCountry().getNumLength() or the PN length and then parse it into an Integer. When either lookup returns null, each of these throws. The likely cause is that the country can't be resolved yet or the table has no entry for it, but I still need to check exactly when getOtaCountry and getRefCountry return null.

For the string getters I'll fetch the country once into a local LGReferenceCountry and return null if it's missing, otherwise the field. That avoids calling the lookup twice. The two Integer getters already return a boxed Integer, so an early return of null fits the existing signature. I'll put a null check at the top of each, before the Rlog line, because that log call dereferences the country too. Returning null is better than returning empty strings or zero. A zero length or an empty prefix could be mistaken for real data, while null clearly means "unknown". Callers probably need a look to make sure they null-check these values instead of unboxing or concatenating them blindly. The non-numeric parse concern noted in the comment is a separate issue, and I'm leaving it alone.

Tests should stub both lookups to return null and assert that every accessor returns null without throwing. They should also confirm that with a populated country each accessor still returns that country's values.